The composable singleton holders for the documents, expenses, settings and detail-card screens return an unclear type, lu4, from every entry point and private body. They also document lu4.a as the result. Kotlin callers and anyone reading the Java see an odd type where Kotlin's standard Unit is expected. The signatures then do not line up with the Function2 and Function3 lambdas they back. These holders should declare and return Kotlin's Unit consistently, and the class comments should say so. Every caption, mask test and skip path must behave exactly as today.

Every lambda body in this holder takes the composer, and sometimes a LayoutScope. It casts the composer to ql1 and asks S whether to run. For the two-argument bodies, S gets (changed & 1, (changed & 3) != 2), and the LayoutScope bodies use 17 and 16 instead. If S returns false, the body calls V. Otherwise it passes one constant French string to TextFunctions.text. Both branches then return lu4.a, and each public static entry point forwards to its private body and declares lu4 as the return type.

The problem is only about naming and type. lu4 is an unclear name, and lu4.a is used purely as the "nothing" result of a lambda body. That is the role Kotlin's Unit plays for Function2 and Function3. The kotlin.jvm.functions.Function3 import in the detail-cards holder points the same way. Declaring lu4 makes these signatures hard to read and probably awkward to call from Kotlin. The file header comment also advertises lu4.a, and so does the comment on createReminderTextBody. I want the declared type to be kotlin.Unit and the returned value to be Unit.INSTANCE.

I could wrap lu4 or add a helper that converts it. That would only add a layer around the odd type and leave it in every signature. Changing the import and each declared return type directly is smaller and clearer. The bodies stay line-for-line the same apart from the return expression. I am not touching the strings, the TextFunctions.text arguments (6, 0, 262142), the styled scan button's buttonStyle and 131070, or the ClassCastException behaviour of the cast. Keeping those fixed keeps this change purely about the type.

This cannot be done in one file alone. The expenses, settings and detail-card singleton holders use the same pattern and need the same import and signature change, including their doc comments. I still need to look at what invokes these entry points: the LambdaFactory2 and LambdaFactory3 instances, the shared lambda groups in the settings holder, and bd0. If any of them declares lu4 as a functional return type, or casts the result to lu4, it must move to Unit as well. If anything compares a returned value by reference against lu4.a, it would silently stop matching, so I need to search for that too. DetailActivite and other callees are called but not returned from, so they should be unaffected.

Edge cases are few because the control flow does not move. Both branches of every body must return the new value, including the early V path, and the bodies have two returns each, so missing one would not compile cleanly but is worth scanning for. The duplicated "Annuler" bodies keep their separate objects and keys. Any reflective or generic Object-typed caller sees a different instance than before, which matters only if something inspects it.

A test should pin down that each entry point returns Unit.INSTANCE on both paths. For the skip path, with changed = 2 for the two-argument bodies or 16 for the LayoutScope ones, the test should check that S makes the body call V and never reach TextFunctions.text. For the render path, with changed = 0 or 17, each body should pass its exact string, the scan button should pass buttonStyle with 131070, and the others should pass 262142. A non-ql1 composer should still throw ClassCastException.